The download tests cover the flow for users with a free limit, but not the path for users without one (isFreeUser false). For those users, tapping a quality button such as "Download SD" should only open a confirmation popup. Pressing "Download" in that popup should then complete the download with the correct bytes. A test should pin down this confirm-then-download behaviour so it cannot quietly regress.

The existing tests in DownloadTest use the home driver to fetch a link and wait until the item's status reaches COMPLETED. They then compare the file bytes. None of them sets home.viewModel.isFreeUser to false, so the branch where the user has no free limit is untested. For that case I expect a click on "Download SD" to push a DownloadClickAction onto uiState.value.popups instead of starting right away. The download should begin only after the user confirms. I want a test that states both halves: the popup appears, and confirming leads to a finished download whose bytes equal home.video.

I'll flip isFreeUser, fetch HomeDriver.LINK and wait for READY_TO_DOWNLOAD. Then I click and assert that the last popup is a DownloadClickAction. To confirm, I need the button labelled exactly "Download", not "Download SD". A text-only search would be ambiguous, so I'll find it through home.node with a predicate: it needs an OnClick action and a Text entry equal to "Download". The popup may compose a frame later, so I wait until that lookup returns a node. I then invoke its OnClick action directly rather than going through a gesture. After that I wait for COMPLETED and compare bytes through file(). This needs imports for SemanticsActions, SemanticsProperties, getOrNull and assertTrue. No production code changes.